Several callback interfaces in the editor have names that do not say what they are for. BitmapLoader only reports that a sticker was picked, FrameSaveCallback is the photo-border listener, GallerySelectionListener handles overlays, and Callbacks is a touch handler. Rename them to match their roles so that the adapters, fragments and the editing activity are easier to read and maintain.

PaintAdapter takes a BitmapLoader and stores it as clickListener. That interface has a single method, onStickerSelected(String path), and its comment says it fires when a sticker is picked with a file or URL. Nothing in it loads a bitmap, so the name misleads. I am renaming the interface to StickerSelectionListener. The method name and signature stay as they are, so call sites and implementations keep working. In PaintAdapter, only the import, the field type and the constructor parameter type change. The field name clickListener stays. It is generic, but renaming it would widen the change for no clear gain.

The same rename has to reach StickerFragment2, StickerGridFragment and ImageEditingActivity. The activity also picks up the sibling renames: OverlaySelectionListener, PhotoBorderListener, and MultiTouchListener in place of Callbacks. Other users of the old names probably exist and still need a look, because a stale import will not compile. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that tapping a sticker still adds it.